The gold-bean tasks and the profile item types have no clean way to reach the login flows. The personal-info page for item types 39 and 46, the invite/share dialog for the share task, and the scan-to-bind prompt for the info task are all needed. Each should be callable simply from Java code, so these buttons do something again instead of leaving broken calls.

LoginManager is a Kotlin object. Today it only offers the sign-in style dialog helpers that end in showSafely and postData. Navigator reaches into it with an awkward openPageDefault(LoginManager.instance, context, 0, 0, 6, null) call for types 39 and 46. GoldBeanFragment does the same with openGoldInfo(LoginManager.instance, …, 2, null) and instance.openShare. Those are default-argument bridges written out by hand, and they tie callers to a shape that does not exist. I want three plain entry points that Java calls through LoginManager.INSTANCE.

openPage forwards to Navigator.instance.openPage13. openShare finds the fragment manager with the existing fragmentManagerOf helper and shows an InviteDialog through showSafely. openGoldInfo delegates to PromptHelper.INSTANCE.showLoginPrompt. For openGoldInfo, the fragment only passes the bind text, so titleRes defaults to 0, meaning the dialog keeps its own title. Because that default comes before the required bindRes, I add @JvmOverloads. That gives Java a (context, bindRes) overload, while Kotlin callers must name bindRes.

A null context makes openPage and openShare return early without doing anything. openShare also does nothing when no fragment manager is found. Whether showLoginPrompt copes with a null context still needs a look. Tests should check three things. The Java overload passes 0 as the title. Null contexts do not crash. Item types 39 and 46 both land on page 13.